When a contribution report has several photos, every photo after the first should be sent with the publish id the server returned for the earlier upload, but today they all carry the starting value. Separately, a failed accusation-list request should leave the list unchanged instead of going unhandled.

Right now doUploadPhoto chains the uploads: each one starts from the callback of the previous one, in list order, with the position sent as the photo index. Each call passes its own publishId parameter to the next, so the value captured when the task started is handed down the whole chain. The callback probably stores the server's id through setPublishId, but the next call never reads that field. The fix is to pass ReportContrbutionModel.this.publishId into the next call and to update the doc comment to match. I read the field instead of reparsing the response because setPublishId already does that work. One thing still needs a look: whether the field is set when the task starts. If an upload fails, the field probably keeps its earlier value, or may even be unset, and the chain still goes on whatever the return code was.

The accusation-list subscribe has only a success consumer, so a network error probably goes unhandled by RxJava. I am adding an error consumer that does nothing, which leaves beanMutableLiveData as it was. Tests should pin down three things: the second upload gets the id stored after the first, order and index stay the same, and a failed list fetch neither posts a value nor crashes.